In AsyncNetworkTask, the connection code contains needless temporaries that make it harder to read. connectCustom copies mContext into a local before the network check. Two response-handling paths wrap the stream in a GZIPInputStream through an extra local whose field-style "m" prefix is misleading. The wanted outcome is the same behaviour with less clutter.

In connectCustom I copy mContext into a final local ctx. At this point in the method its only use is the CommonModule.isNetworkAvailable call, so I can pass mContext directly. I still need to check that ctx is not referenced later in the method before dropping it. Both response paths check the Content-Encoding headers and, when any header exists, wrap instream. They do this through a local named mGZIPInputStream and then reassign it. The "m" prefix reads like a member field, which is confusing. Reassigning instream to a new GZIPInputStream directly does the same thing.

I'm keeping this purely cosmetic. The rule that any Content-Encoding header at all is treated as gzip stays as it is, even though it is questionable. Changing it would be a behaviour change that belongs in its own work. I'm also not pulling the duplicated wrapping into a helper here. A test would only need to confirm that gzip and plain responses still parse and that the no-network path still sets NO_NETWORK and returns false.